Several reactive chains in the fuel-supply start flow, and in similar view models and callbacks elsewhere, switch schedulers through a single-letter method, `e(...)` on singles and `b(...)` on completables. Nobody reading the code can tell which scheduling operator is applied, so threading behaviour is unclear and risky to edit. These chains should name the standard RxJava scheduler operator explicitly, so it is obvious where network work and result delivery happen.

In StartSupplyClickListener the chain builds a SingleMap over the checked fenroTor response and calls `.e(Schedulers.io())`. Later, after the SingleDoOnSubscribe and SingleDoFinally wrappers that hide progress, it calls `.e(o5.b_2.a())` before the result and error handlers are attached. The only hints about what `e` does are the local names, `singleSubscribeOn` and `singleObserveOn`, and the comments. The unclear method name is what makes this code hard to maintain, so I want both call sites to use `observeOn`. I'll keep the surrounding classes, such as `m5.y_2`, HideProgressTask and the handler wiring, exactly as they are, so the change stays a pure readability step.

The same pattern appears in ConfirmSupplyClickListener, HistoryViewModel, PaymentMethodsViewModel, InvoiceDownloadCallback and FenroTorViewModel, and on completables in BooleanResultHandler. I'll apply the same rename there so the whole codebase reads one way. One point needs a look before I settle the first call site. The variable is named `singleSubscribeOn` and the comment says the network call is subscribed on a background scheduler, yet it will read as `observeOn(Schedulers.io())`. Those two describe different threading, so I should confirm which operator `e` really was, because the name I choose must match the behaviour. A test should check where the work actually runs: the fenroTor request off the main thread, and both result and error handlers delivered on the main scheduler.